The shop centre's chat blacklist has no test coverage. Nothing checks that a merchant who opens the blacklist from the shop centre sees the buyers they have blocked, or that releasing one asks for confirmation, removes the record on the server and reports success. Nothing checks that a long blacklist loads fifteen rows at a time, fetches the rest when the merchant pulls up at the end, and stops cleanly when no more rows are left. Regressions in this screen would go unnoticed, so both behaviours need to be pinned down by tests.

The shop centre tests already cover the owner page, reply settings and business hours, all driven through helpers from AppTestBase such as centre, tap, next, start, waitFor, settle and toast, and through the stub server's store. The blacklist entry, reached from the chat_blacklist item and opening BlackListActivity, has no tests. I want two: one for the single-row flow of listing and releasing a buyer, and one for paging.

For the first test I go through the real entry point: open the centre, tap chat_blacklist, and check that the next activity is a BlackListActivity. The stub data probably seeds exactly one blacklist row, for a buyer named 陈晨, so I wait until the adapter count is 1 and read user_name from the first child of the recyclerView. Tapping remove should bring up a confirmation dialog. I check its content text, "要将该好友解除黑名单？", and tap confirm. After that the list should empty, the server's blacklist table should be empty, and the toast should read "操作成功". Checking the server table, and not only the UI, shows the release really reaches the backend and is not just a local removal.

Paging is harder to drive because loading more depends on a pull-up gesture on the refresh layout, not on a click. Calling the refresh layout's load-more callback directly would be simpler, but it would skip the part most likely to break, which is the gesture reaching the layout once the list sits at its end. So I write a pullUp helper. It scrolls the RecyclerView to its last item, settles, then sends ACTION_DOWN, two ACTION_MOVE events moving 40 and then 560 more pixels upward, and ACTION_UP to the refreshLay view, then settles again. The small first move probably gets past touch slop before the large drag. I make pullUp static and give it the refresh and list ids as parameters so other paged screens can reuse it. A small rows helper reads the adapter count.

For data, I add 16 rows to the blacklist table with distinct ids, shopId 1, blackSub and createTime values. Together with the seeded row that gives 17, which is more than one page of fifteen. I log in as 13800000001, probably the owner of shop 1, and start BlackListActivity directly. The test expects 15 rows after the first load and 17 after one pull-up. A second pull-up past the end must leave the count at 17. That edge pins down that the screen neither duplicates rows nor clears the list when the server returns an empty page.

The new code needs imports for BlackListActivity, SystemClock, MotionEvent and RecyclerView. The other imports I rely on, such as Activity, View, TextView and ShadowDialog, probably already exist in the test class, but that still needs a look. No production code changes are intended. If either test fails, it shows a real defect in the blacklist screen.